Across the adapter classes, text sizes are set with a bare numeric unit argument of 0. Readers have to remember or look up that 0 means raw pixels, and some places carry comments explaining it. The calls should state their unit by name so the pixel-based sizing is obvious at a glance. No on-screen text size should change.

In FBAskForHelpAdapter, two calls size text with `setTextSize(0, ...)`. One is `tv` at `SCR_WIDTH * 28` and the other is `tv2` at `SCR_WIDTH * 20`. The first carries a comment saying unit 0 is `TypedValue.COMPLEX_UNIT_PX`. That comment proves the literal is unclear. Sibling adapters repeat the same pattern, including QuestDetailAdapter, GiftListAdapter, BoardSubListAdapter, IngredientListAdapter and RecipeListAdapter. I want to replace the literal with the named framework constant. `COMPLEX_UNIT_PX` is 0, so behavior is identical.

The only supporting change is an `android.util.TypedValue` import in each touched file. I keep the unit as PX rather than switching to SP or DP. The sizes are already scaled from a 640-wide design through `SCR_WIDTH`, `mFactorSW` or a direct `screenWidth / 640` factor, so a density-based unit would apply scaling twice and change the layout. The existing comments can stay because they remain accurate. I also keep the `(int)` truncation of the computed size so the pixel values stay the same. This is a pure rename of a constant, so a test has little to check beyond confirming that the text sizes match the earlier values. I'll grep for any remaining `setTextSize(0,` in other files to catch them all.